The screen test helpers keep their own copy of the "wait until a condition holds while the main looper clock moves on" loop, apart from the shared one in ScreenActions. Two copies can drift in timeout and stepping, so screen tests should use the single shared wait behaviour.

Today Screens.waitUntil polls on its own. It sets a wall-clock deadline 10_000 ms ahead. Each round it idles the shadow main looper for 100 ms, checks the condition, throws "timed out waiting" once the deadline has passed, and otherwise sleeps 20 ms. It exists so that the delayed posts of pull-to-refresh lists and dialogs run. ScreenActions.waitFor is meant to do the same job, so keeping both means any fix to one misses the other. I keep waitUntil's public signature so its callers stay as they are, and make its body a call to com.landemex.main.ScreenActions.waitFor. I use the fully qualified name so no new import is needed.

I still need to check that waitFor really advances the main looper's clock, and how its timeout and step compare with the 10 s and 100 ms here. If they differ, timing-sensitive screen tests may act differently. After this the imports of Looper, Duration and shadowOf may be unused in this class, which I also need to check. A test should show that a condition met only after a delayed main-looper post still succeeds through waitUntil, and that a condition that never holds still fails with an AssertionError.